The comment edit dialog in the community module depends on single-letter helpers: response handling goes through m.a(m.b(...)), and the send-button fast-click guard goes through e0.e. These names make the code hard to read. The account service and click utilities also need to come from the com.android.benlai packages that the rest of the community code is moving to. The dialog should read clearly and keep its behaviour exactly as it is now, covering send results, toasts, callbacks and the fast-click suppression.

Right now CommentEditBottomDialog sends a comment or a reply with CommunityRepo.sendComment or sendReply. It feeds the response into m.b with a success lambda, then wraps that result in m.a with an error lambda. On success it hides progress, toasts "发送成功", calls callback?.sendSuccess with the raw field text and the returned sysNo, and dismisses. On error it hides progress and toasts the message. The send button first calls e0.e(view, 1000L) and ignores the tap when that returns true. Only after that come the contentLength checks and the login check. Nothing is broken here. The problem is that the names say nothing, and the imports point at com.android.pridador services and tools while other holders and binders are switching to com.android.benlai.

I'll use the onSuccess and onError extensions from com.android.pridador.request and chain them as response.onSuccess({...}).onError({...}). That matches what I'm doing in UserOfLikeTopicHolder and CommunityMessageItemHolder. The nested static form is the one the code already suggests, but it inverts the reading order, so I'm not keeping it. I'll keep the explicit-parentheses lambda style so the bodies stay byte-for-byte the same. The lambdas and their order don't change, so hideProgress, the toasts, the callback and the dismissal should all behave exactly as before.

For the click guard I'll switch to ClickUtils.isFastClick(view, 1000L) from com.android.benlai.tool. I'll also import AccountServiceManager from com.android.benlai.services. The c0.C text conversion stays as it is.

I still need to confirm three things: that the benlai AccountServiceManager exposes the same login API, that isFastClick has the same true-means-too-fast meaning, and that onSuccess returns the response so onError can chain on it. Tests should pin down the success and error paths for both comment and reply, including that the callback receives the raw content. They should also check that a second tap within 1000L ms is dropped before the length checks run.